Aligning a structure against its mirror image (for example, the same PDB with every z coordinate negated) kills the run with exit code 1 instead of producing an alignment. The aligner should return the best proper rotation, with determinant +1, and report the RMSD of the moved coordinates. It should also reject atom pairs whose residue number or atom name do not match. An odd number of residue range values should stop the run with an error.

The SVD step computes detU and detV and treats any product below 1e-12 as a reflection. U and V are orthogonal, so that product is either 1 or -1. That means every genuine reflection (-1) lands in the fatal branch. A second place has the same problem: the check on det of __rotation being negative prints a message and then calls System.exit(1) before the code that flips the sign of row 2 of vs.transpose() can run. I want only a product near zero, which means a failed decomposition, to be fatal, so the test becomes Math.abs(detU * detV) < 1e-12. I also drop the exit so the existing sign correction actually produces the proper rotation. That is better than rewriting the correction, because the fix is already there and just never runs.

While in this file I am fixing two other things. First, the pair check is nested so that it only fails when both the residue number and the atom name differ. It should fail when either one differs. Second, an odd number of residue range values prints an error and then carries on, so it needs System.exit(1) there. A test should mirror a.pdb in z and run with N, CA and C over range 1 to 8. It should assert exit status 0, a printed rotation with determinant about 1, a nonzero RMSD, and that the reported RMSD matches the RMSD recomputed from the aligned rows.